Several Robolectric tests repeat the same inline check that a view sits wholly on the phone's screen before clicking it. The Rect and getGlobalVisibleRect expression is long and copied between test classes. I want one readable shared check, with the test behaviour unchanged.

Right now FollowUpActivityTest builds an android.graphics.Rect inline inside TestApp.waitFor. It calls getGlobalVisibleRect on the schedule button and compares the visible height with the view's height. LogOfflineCallActivityTest, CoApplicantActivityTest, SiteVisitActivityTest and LeadTagsEditFragmentTest repeat that same expression. It is easy to get wrong when copied, and the trailing comment is all that explains it. I'll add a small helper to TestApp, the shared test object, and call it from each test. That fits next to the other helpers like texts and laidOut, and is better than a per-class extension or a base class.

The helper has to keep the exact semantics: the view must be visible at all, and its visible height must equal its full height. Width is not checked, and I won't add that here, because it could change which tests pass. LeadTagsEditFragmentTest also calls it outside waitFor, guarded by a null check on the last row, so the helper should take a non-null View. TestApp needs an import of android.graphics.Rect. The existing tests are enough to confirm the behaviour holds, and they should pass exactly as before. Other call sites probably exist, and I'll search the project for them.